Hilt fragment base classes such as ProfileDialogBase hold their component manager as the opaque type KJ5.ti. They call its unclear methods YO() to get the component and dA() to find the activity behind a context wrapper. Nobody reading these classes can tell what they depend on. The wanted outcome is a readable, properly named component manager type, used the same way in every such base class.

Today ProfileDialogBase keeps a volatile componentManager of type KJ5.ti. The first YO() call creates it inside a synchronized block on componentManagerLock, and then returns componentManager.YO(). In onAttach(Activity), the check that Hilt fragments are not retained passes when contextWrapper is null. Otherwise it compares KJ5.ti.dA(contextWrapper) against the activity and fails through Preconditions.checkState. The comment there refers to dA by name, so a reader has to know that dA means "the activity behind this wrapper".

I plan to point the field, the construction, the get call and the static activity lookup at a named class, FragmentComponentManager, in app.viewmodel.hilt. That package already holds FragmentContextWrapper. It exposes get() and findActivity(ContextWrapper). I'll reword the onAttach comment to describe the meaning, not the method name. I'm not adding a parallel helper because the same pattern repeats across many base classes: BagPackFragmentBase, BaseAllContactFragment, BaseBottomBarComponent, BaseContactListFragment, BaseChattingDialog and others. All of them should switch together so KJ5.ti has no stray callers. The double-checked locking, the volatile field and the error message all stay as they are. The outer YO() of this class keeps its name because the KSx.fi interface probably requires it.

A test should confirm that repeated YO() calls return the same component, that the first onAttach passes, and that a second onAttach with a different activity still throws with that message.